The city comparator treats "others" inconsistently. It returns -1 whenever either name is "others", whatever the argument order. Where "others" lands then depends on the sort, and sorting can throw IllegalArgumentException. "Others" should always sort after every real city, and that ordering should be consistent.

Right now `compare` in CityComparator does a case-insensitive comparison of `cityName` when neither entry is "others". In every other case it returns -1, even when both entries are "others" and even when "others" is the first argument. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1, and an "others" entry compared with itself is not 0. A contract-checking sort may detect this and throw IllegalArgumentException, and otherwise "others" ends up in an unpredictable spot.

I'll keep the existing branch for two ordinary names and split the rest into three cases. Two "others" entries give 0. "Others" in the first position gives 1. "Others" only in the second position keeps -1. That makes "others" sort last. A null `cityName` still throws, as before, unless the other name is "others". A test should sort lists with "others" at different positions, including duplicates, and check that "others" comes last. It should also assert that compare(x, y) == -compare(y, x) for the mixed pairs.